When a user saves medical details or a profile, the app writes the full model and server response bodies to the log, including medication, diet and notes. Log output should say that the action happened without repeating these personal health values.

Right now UserMedicalInfoActivity serializes the whole model with Gson and passes it to Log.e. Five ServiceHelper callbacks do the same with response.body(), covering the signup, user data, client and profile responses. That means values like "aspirin" or "vegetarian" show up verbatim in logcat. Masking individual fields would be fragile, because every new field would have to be remembered. I'd rather log something fixed, like "medical details set" in the activity and the HTTP status code from response.code() in the callbacks. Either one still helps when debugging. With that, the Gson import in the activity is no longer needed. ServiceHelper may still use Gson elsewhere, so that import needs a check before it goes.

In UserJobsTest, the flow that submits medication "aspirin" ends up with the preferences asserted. I'll extend it with a loop over ShadowLog.getLogs() that asserts no message contains "aspirin" or "vegetarian". Using the message as the failure text means any leak shows up immediately.